In the borrow/loan add-or-edit sheet, attaching a photo can misbehave. The loading dialog may not show properly while the image uploads. A failed upload reports an error with no detail. After the input panel closes, the save button's state may not reflect the new data. All three should behave reliably.

Inside the observable that uploads the picture, I call showLoadingDialog and setLoadingNoticeText directly before OssUploadUtil.uploadPic. That subscriber body probably runs off the main thread, depending on the scheduler in the chain, which still needs a look. Touching the dialog there is risky, so I post both calls through mQcTvOk, which is a view the fragment already holds, so they run on the UI thread. A fuller fix would be to rearrange the Rx scheduling, but posting is local and leaves the chain alone. In uploadFail the code calls subscriber.onError(null). RxJava handlers generally expect a non-null Throwable, so I pass a real Exception with the message "upload failed".

Separately, the method that hides inputLayout never re-evaluates the save button. I call canSave() after the visibility change so the button updates right away. A test should cover three things: the dialog shows during upload, failure reaches onError with a non-null throwable, and closing the input refreshes the enabled state.